In the simple hanzi dialog, the favorite buttons never appear: the add button and the cancel button both stay hidden whatever the favorite status is, so users cannot add or remove a character from favorites there. The voice button should also use the current dictation voice check and playback.

In the simple hanzi dialog, the 12016 result case receives a Boolean cookie that tells whether the character is already a favorite. Both branches set collectionButton and cancelCollectionButton to GONE, so the favorite state is read and then thrown away. The fix maps the flag to visibility: when it is true, cancelCollectionButton is VISIBLE and collectionButton is GONE, and when it is false, the reverse. Exactly one button shows at a time. I add a short comment saying which button goes with which state. HanziDialog has the identical case and gets the same fix so the two dialogs behave the same.

The voice touch handler currently calls DictationUtil.isEnabled and DictationUtil.speak. These are renamed to isVoiceEnabled and playVoice across the code, and FavoritesActivity also switches to isVoiceEnabled, so this call site has to follow. The transliterated tag argument stays the same. A test should check that a true cookie shows only the cancel button, and a false cookie shows only the add button.